Some local names in the encryption code say something other than what they hold. In the generic encrypt routine, `fsource` and `fdest` sound like files, but they are often in-memory streams built from Base64 input or used as an output buffer. In `runEncryption`, the flag `isBitmap` actually records whether a key was obtained, and the catch block relies on that meaning to choose its error message. These names make the code harder to read and to change correctly. The names should describe what the variables really are, with no change in behaviour.

In `genericEncyrpt`, the source stream is a `FileInputStream` when `inFile()` is true. Otherwise it is a `ByteArrayInputStream` over the decoded `fSrcBase64`. The destination is likewise a `FileOutputStream` or a `ByteArrayOutputStream`, depending on `outFile()`. Both are passed to `cryptor.encodeStream` along with a length and closed in a `finally`. If `outBase64()` is true and `outFile()` is false, the destination is cast back to `ByteArrayOutputStream` to get the result bytes. The names `fsource` and `fdest` suggest the file case only. A reader who sees the cast on `fdest` has to stop and work out that `fdest` was never a file in that branch. I'm renaming them to `source` and `dest`, which fit both branches.

The `isBitmap` flag in `runEncryption` is set to `null != key` right after `getKey()`. It then decides two things. It controls whether encryption runs at all, and, in the `IllegalType` handler, whether the failure is reported as a bad source type or a bad key BMP. The comments already call it "a null key means no key could be read". The flag is really about whether a key exists, so `hasKey` is the honest name. The comment in the catch block also names the variable, so it has to change with it or it would point at a name that no longer exists.

I could have gone further, for example by restructuring the stream setup or splitting the Base64 and file paths into separate helpers. That would change control flow in code whose close order and buffer handling are already explained by comments. The point here is readability, so I'm keeping it to renames. Every branch, cast and message stays exactly as it is. I'm dropping the `f` prefix rather than inventing a new prefix scheme, because the other fields like `fSrcFile` use `f` for members, and these are locals.

The same cleanup applies in the cipher classes, where stream parameters named `src` or `al` become `in`. That matches the JCE wrapper call they forward to. Those are parameter renames inside the methods, so callers are unaffected. I should still check with a search that nothing else in the project refers to the old local names, for example in comments in a sibling decrypt class. Since these are locals, the compiler will catch any missed use inside the method.

There is no new behaviour to test. What matters is that existing behaviour holds. Encrypting from a file to a file, and from Base64 to a Base64 result, should produce the same bytes as before. Empty Base64 input should still give a length of 0 to the cryptor. A missing key should still return quietly without encrypting. An `IllegalType` raised by key loading should still print the key-BMP message, and one raised after a key was obtained should still print the source-type message.